The chat component's wiring class is hard to read and maintain. Its provider fields, its provider wrappers and its null and builder checks all go through helper types with unclear names (c9.a_2, u7.a_2, u7.b_2), so nobody can tell at a glance what is scoped or what each check enforces. Sibling components such as the order, food-points and trip-link ones have the same problem. I want the chat component written with the standard dependency-injection provider and precondition types, so the graph reads like ordinary Dagger output and works with normal tooling. Runtime behaviour should not change.

Right now ChatComponentImpl holds eight provider fields typed as c9.a_2<T>. Its four inner wrappers, ChatRetrofitProvider, ConverterProvider, MessagingSocketProvider and SessionProvider, implement that same type. In initialize, the module-built providers for the Retrofit service, the remote source, the local source and the use case are wrapped in u7.a_2.a(...). The AppComponent-backed ones are plain wrappers that call back into appComponent on every get(). The null guards use u7.b_2.c(value, message), the Builder setters use u7.b_2.b(value), and build() calls u7.b_2.a(appComponent, AppComponent.class). None of these names says what it does. To understand the graph, a reader has to go and open each helper.

From how they are used, the mapping is probably this. c9.a_2 is a provider interface with get(). u7.a_2.a is the double-checked memoising wrapper that gives the module bindings a single instance. u7.b_2.c and u7.b_2.b are non-null checks, the first with a message and the second without. u7.b_2.a is the builder-requirement check. I'll confirm each against its body before relying on this, because the point is to keep behaviour identical. One example: if u7.b_2.a throws something other than the IllegalStateException that checkBuilderRequirement throws, any caller catching it would see a difference. So I'll map c9.a_2 to javax.inject.Provider, u7.a_2.a to dagger.internal.DoubleCheck.provider, u7.b_2.c and u7.b_2.b to Preconditions.checkNotNull (with and without the message), and u7.b_2.a to Preconditions.checkBuilderRequirement.

I'll write these as fully qualified names inline rather than adding imports. That keeps the import block of each file untouched and avoids any clash with a local type named Provider. The other choice the code suggests is to keep the helpers and just rename them, or to make c9.a_2 extend Provider. That would leave two parallel provider types in the codebase and still hide the Dagger semantics, so I'd rather use the real types directly. The comments in this file already describe the intent, such as the wrappers forwarding on every get(). They stay as they are, and the message string "Cannot return null from a non-@Nullable component method" is kept word for word.

The compile-time details need checking. ChatRetrofitServiceFactory.create, ChatRemoteSourceFactory.create, ChatLocalSourceFactory.create and ChatUseCaseFactory.create all receive providers that will now be javax.inject.Provider. Their parameter and return types must accept and produce that type, or DoubleCheck.provider won't take them. If the factories are still declared against c9.a_2, they have to move in the same change. FieldMembersInjector.injectDependency and injectSession only take instances, so they should be unaffected. The same rewrite has to be done across the sibling components (DaggerOrderComponent, DaggerFoodPointsComponent, TripLinkComponentImpl and others) so the helpers can eventually be dropped. In those files I need to make sure comments that mention the old helpers end up with correct method names, not just a textual swap.

There are a few edge cases. The Builder creates a default ChatModule when none is set, and that stays. The chatModule setter now rejects null through checkNotNull, the same as before assuming u7.b_2.b was a null check. Scoping matters most: the local source and use case must still be singletons within the component, and the AppComponent-backed wrappers must still not be memoised.

A test should build the component without appComponent and expect the builder-requirement failure. It should inject twice and check that the same ChatPresenter instance comes back, proving DoubleCheck scoping. It should stub appComponent.session() to return null and expect a NullPointerException carrying the exact message. Injecting an instance should populate both the dependency and the session fields.